Several Robolectric test classes, StartRunner among them, each carry their own copy of the same helper that finds the Compose root under an activity's decor view. Most also copy a helper that flattens a semantics tree. Maintaining identical copies is error-prone. Each should exist once and be shared by all the tests.

Today StartRunner has a private composeRoot(View) that returns the view if it is a ViewRootForTest. For a ViewGroup it recurses into each child and returns the first match, and otherwise it returns null. The same body is pasted into AppStartTest, PassScreensTest, MyPujoScreenTest, VipSlotSheetTest and LoginSheetTest. All of those also paste an all(SemanticsNode) that returns the node plus all its descendants. The tests already call testing.clearUiDispatch(), so a testing package exists that these helpers can join. I'll add both helpers there as top-level functions with the same signatures and behaviour, so no call site changes apart from the import.

In StartRunner I delete the private composeRoot and import testing.composeRoot. I also drop the View, ViewGroup and ViewRootForTest imports if nothing else in the file still uses them, which needs a check. StartRunner does not define all, so it only needs composeRoot. In LoginSheetTest the View import may still be needed elsewhere, and PassScreensTest still names ViewRootForTest in show's return type, so I must check each file before removing imports. Because the logic is unchanged, the existing tests compiling and passing is the check.